When the app can't reach its own server, the one-to-one chat opens with an empty history, even though the messages are already stored on the phone. Before the local history is shown, the chat asks the server when the conversation was last cleared. If that request fails or errors, nothing is displayed at all. What is wanted is that the locally kept history still shows offline, unfiltered, just as it does when no clear time is known. Without this, a user with a bad connection thinks their conversations have vanished. A test should cover the offline case.

In ChatNimModel, loading a page of local history first queries our server for the time the chat was last cleared. Only the success callback then calls updateEnableRefresh and msgParse with the messages. On onFailed or onError, the page that was loaded is simply dropped, so the list stays empty. The fix is to make both failure paths do what success does when no delete time is known: call updateEnableRefresh, then msgParse on imMessages, or on an empty list if that is null. Each override still calls super first, so whatever the base callback does on failure (probably surfacing the error) keeps happening.

I considered skipping the server call when offline, or caching the last known delete time. Both add state and still leave the failure callbacks silent. Treating a failed answer like "no clear time" is the smallest behaviour that matches what the code already does when that time is absent. The trade-off is that messages the user cleared earlier may reappear while offline. That seems better than a blank screen, but it is worth noting.

For the test, ChatTest builds the chat through chatWithXiaoyu, which logs in via the square and needs the server up until the chat route is taken. So I'm giving that helper an overload that takes a Runnable to run after routed("chat") and before startNext opens ChatActivity. The existing no-argument version passes a no-op. The new test, theHistoryShowsOffline, puts a peer text from 10002 into LoopbackIM, opens the chat with server::stop as the hook, and waits for that text to appear in the window. The class comment should mention that the history shows offline too.